The game loop calls asset-handling entry points that the asset class does not provide under those names, so the game cannot be built or started. It should start again and reach the title menu with all assets loaded. It should still play queued sounds every frame, show the error message when loading fails, and release the assets on exit.

The game loop reaches the asset class at four points. It calls GameAssets.load in the loading sequence after harry.scr, and handleLoadError in the "error nokia" catch before active is cleared. It calls update every game frame after updatePlayer, and unload at shutdown after RandomUtil.saveRecords. The asset class probably names these operations loadAssets, showMessageForm, playQueued and releaseAssets now, and it exposes its data as m_framedata and m_images. I could add forwarding aliases to GameAssets, but that leaves two names for each operation. Renaming the four call sites keeps the loop's order and conditions as they are. I still need to check that playQueued covers everything the per-frame update did. Otherwise some work would silently stop.

Sprite has the same problem, since it reads frame data through the old field name. That needs fixing too. A test should launch the game in the headless emulator and wait until GameLoop.stage is 3 and looping is true. It should then assert that gameView, menuImage and logoImage are non-null, and that every GameAssets.m_images entry is loaded except slots 18 and 20.